The favorite toggle in the collection view no longer lines up with the reworked request and subscriber types, so the favorite and cancel-favorite calls it makes are probably rejected at compile time. It needs to build again and keep toggling favorites exactly as before.

The click listener on flAnimView starts the animation and then calls the private favorite function with an anonymous LoginAwareSubscriber<Void>. That function takes a LoginAwareSubscriber<Void> and, when the flag is true, sends a cancel request and tracks the undo event. LoginAwareSubscriber<T> is now a generic ResponseObserver<T>, and Kotlin generics are invariant, so Void and Void? are different type arguments. The calls inside favorite probably expect a subscriber typed for a nullable Void. Other callers are moving from Void? to plain Void, so which one a call site needs seems to depend on the API it reaches. I still need to check what the favorite and cancel paths accept.

The fix is to change the type argument to Void? in two places together: the anonymous object and the favorite parameter. If only one changes, the code fails to compile. I am not changing the click handling, the animation, or the undo tracking. The onSuccess override already takes Void?, so it still fits. A test should confirm that onSuccess runs with null data for both the add and the cancel paths, and that isFavorite is updated only after a successful request.